Values read through the fast XPath API come out wrong when the document contains entity or character references. An attribute such as n='a &amp; b' does not come back as "a & b". An element's text value can also pick up references that belong to an attribute in its start tag. Callers should get resolved values throughout: attribute values with references expanded, text that contains "&amp;" reading as "pen & ink", and attribute-based simple XPath lookups that match on the resolved value.

FNode's attribute branch returns `tokenList_.getTokenValue` for the single token after the name. A value like "a &amp; b" is split into several tokens, with the reference as its own id 59 or 75 token. So only the first piece comes back. The text walk in FNode appends ids 59 and 75 wherever they appear. If a start tag holds a referenced attribute, those characters end up in the element's XPath value. The second item has n='a &amp; b', so its value "ink" could pick up a stray "&".

For attributes, I want to collect every token up to id 7. References pass through unchanged. Literal pieces get tab, CR and LF turned into spaces, with a CR LF pair becoming one space, the way RaxCursor reports attribute values. Reading only a different single token cannot work, because the value simply is several tokens. In the text walk, I track whether I'm inside a start tag: id 2 sets the flag, and ids 3, 13 and 14 clear it. References are skipped only while the flag is set, and ordinary text ids are unaffected. NodeWriter also copies raw token bytes, so it needs to write references and CDATA in their escaped form. The stylesheet tests cover that.

In FastXPathTest, I put a reference into the first item's text and a referenced attribute on the second item. The test asserts that `getFirstTextNodeString` gives "pen & ink", that `getAttributeValue("n")` gives "a & b", and that `getXPathValue` stays "ink". I still need to check how `processSimpleXPath` compares attribute values. The test should confirm that a SimpleXPath on n = "a & b" finds the same token index.